Every transfer object has to cast the result of `FieldMerger.merge` and `FieldMerger.delta` back to the field's own type for reference fields such as `ListTO`, `String` and `InstrumentTO`. The casts clutter each `diff`/`markIncomplete` and only fail at runtime. Merging and delta-ing should return the field's type directly.

Today `AggregatedPositionsResponseTO.diff` merges the patch's `aggregatedPositions` into the current list and then casts the result to `ListTO`. `markIncomplete` does the same with `delta` when `baseTO` is non-null, and uses the list as is when the base is null. The cast is needed probably because the reference-typed helpers return `Object`. Numeric fields like `quantity` or `fpl` need no cast, presumably because they hit typed overloads. I could add more typed overloads for `ListTO`, `AccountKeyTO` and the rest, but that doesn't scale. Making the object helpers generic, returning the type of their arguments, lets the compiler infer the result everywhere, and I can drop the casts in this file and in the other transfer objects.

Edge cases: raw `ListTO` fields and parameterised ones such as `Packet`'s `ListTO<NodeHandle>` both need to infer cleanly, and the old unchecked cast goes away. A null argument still infers from the field's declared type. I still need to check that the generic form does not make calls that now resolve to the primitive or boxed overloads ambiguous. Behaviour must stay the same. A test should check that `diff` and `markIncomplete` still produce the same lists, including passing the list through unchanged for a null base.